In SmartNoteSpeechInputFragment, the local timestamp variable in the two places that refresh messages is named lastTimeStamp2. The trailing digit implies a first version exists, and there isn't one, which confuses readers. The name should plainly say what the value is, and behaviour must not change.

Two spots in the fragment do the same thing. One follows the animation chain and handles load-more. The other is the "RESULT_LOAD_MORE_SUCCESS" branch of the message handler. Each asks presenter.getWebLastTimeStamp(notes) for a timestamp and passes it straight to presenter.refreshMessages. In both, the local is called lastTimeStamp2, but neither scope has a lastTimeStamp. The suffix suggests there is a second timestamp to track, and there isn't. I'll rename both to lastTimeStamp.

I'm keeping the rename and not extracting a shared helper for the two identical calls, because the goal is a rename with no change in behaviour. Each variable lives only in its own method or branch, so the new name can't clash with anything nearby. I should still check that no field called lastTimeStamp would be shadowed in a way that confuses readers. Logic stays the same, so I don't need a new test. A compile and a quick check that load-more still refreshes is enough.